The reader has no test showing that a navto: link, such as one tapped in an overlay or in web content, opens the named article at the page it names. That behaviour needs a test so that breaking it gets caught.

The reader tests already open a folio and check what is shown, for example the vertical info title and kicker. Nothing yet drives a navto: URI through NavigationController, though, so a link like navto://article-2#1 could stop landing on the right article or page without any test failing. Overlays and web content probably both route through handleNavToUri. Calling it directly, taken from the application graph, tests that shared entry point without setting up an overlay or a WebView, which would be slower and flakier.

The test opens the reader, sends navto://article-2#1 and waits until the folio shows position 1 with article-2/page-2.png. Then it pins down two separate indices. The folio's scroll focus must be 1, meaning the second article. That article's own scroll focus must also be 1, so the fragment is read as a zero-based page index. Checking both catches a link that lands on the right article but on its first page.